The emitter subclasses' update methods name their two parameters inconsistently. The bullet vector appears as projectiles, targets, players, v or p_btnIssueList, and the movement data as intensityData, context, data, gd, frame or mData. This makes the shared contract hard to read. All implementations, and the abstract declaration, should use the same descriptive names. Behaviour must stay exactly the same.

In SpiralEmitter, update takes the vector as projectiles and the movement data as intensityData. The vector is only passed on to each live item's update call together with its current coordinates. The movement data only goes to refreshFrame, which is called when the first item spawns and again when a follow-on item spawns. The name intensityData suggests a meaning the parameter does not have. Since the vector is handed to the live items, it probably holds the player's bullets, so playerBullets and movementData describe what the method actually receives. CrackleSpawner's doc comment already speaks of playerBullets being handed to every live Blast, which supports the choice.

This is a pure rename inside the method body, so every use has to follow: both refreshFrame calls and the per-item update call. The same rename goes through the abstract Emitter declaration and the other subclasses, so the names line up across the hierarchy. Other implementers may need a look too. Parameter names do not affect dispatch, so no callers change and behaviour stays identical. Existing tests should pass unchanged, and a full compile is the main check.